The data analysis report, which builds per-customer tables from the week's change log, gives wrong output. It looks for the week file in a lower-case "milk" folder on the sdcard, while the folder is "Milk", so on a case-sensitive filesystem the copy fails. When it does run, entries are not grouped by customer, and the last log record never appears. Each customer should get one table listing all of that customer's logged entries in the order they were recorded. This matters because the report is how changes made during the round get reviewed.

The activity first copies the week file from app().mysdcard plus "milk/" into the data folder. Check_for_changes is moving to "Milk/" too, so I am matching that folder name here. Next it opens the ".dump" log with a local RandomAccessFile and fills the order table with bfrmn entries. I am going on the understanding that Weekf[1]'s parse_input(-1) reads through app().fstream[1]. The local file is never handed to it, so the parser would read from whatever stream sat in that slot before, or from none. I will assign the new RandomAccessFile to app().fstream[1] and keep the local name as well. That leaves the rest of the reading code unchanged.

The sort is meant to be a bubble sort, but it compares order[j][1] with itself, which is never greater. So it never swaps, and the table stays in log order. Its swap body also mixes up j and k. I am rewriting it as a plain bubble sort on neighbouring entries, with j running to bfrmn - 1 and k to bfrmn - 1 - j, keyed on column 1 (probably the customer number). A stable sort is what I need. It swaps only on a strict greater-than between neighbours, so entries with the same key keep their log order and each customer's entries stay in time order. I could replace it with Arrays.sort and a comparator, which is also stable. But the table is a short[][], and the loop is small enough, so I am keeping the existing form.

The second pass runs unitcustnum up to bfrmn - 1, which leaves out the last entry. It needs to run to bfrmn. A test should write a log with records from several customers, interleaved and out of customer order. It should then check three things: each customer's table lists exactly that customer's records in log order, the final record is present, and the week file is found under "Milk". It is also worth testing edge cases with zero or one record.